PaymentConfirmDialogListener keeps the selected PaymentMode in a field and constructor parameter called "category", which misleads anyone reading the payment flow into thinking a product category is involved. The name should reflect that it holds a payment mode, matching the related payment classes, with no change in behaviour.

The listener stores the PaymentOptionsActivity and a PaymentMode. On click it shows the progress dialog, builds a Bundle, and puts the mode under the key from R.string.get_view_type. It also sets "TAG" to that same string and calls sendMessage(26, bundle). The value it holds is a payment mode, yet the field is named "category". That probably comes from the same naming in PaymentMethodItemClickListener, where the local variable pulled from paymentMethodAdapter.items is also "category". I am renaming both to "mode" so the whole selection path reads the same way. I am also tidying the parameter names in the other listeners and the adapter.

This is a pure rename. The bundle key, the "TAG" entry, message 26 and the exception handling all stay exactly as they are. Receivers still read the value by the R.string.get_view_type key, not by the field name, so nothing downstream should notice. Callers pass the mode by position to the constructor, so they need no edits. I should still check that nothing reflects on the field name. Any test only needs to confirm that the bundle still carries the same PaymentMode under the same key.